The ranking screens expect each ranking summary to expose a name and a colour, but a parsed summary only offers title, subtitle and the other fields. Summaries should carry the title under the name those screens read, plus a colour the ranking list can set.

Today the parser walks the keys of the JSON object. It fills id from "id", title from "title", subtitle from "subtitle", and handles "icon" and the remaining keys. Nothing answers to name or colour, so the ranking screens have nothing to bind. I don't want to rename title, because other code probably still reads it. Instead I'll add a public name field and assign it in the "title" branch, so it always matches the parsed title. I'll also add a public int color. The list assigns it; it does not come from the JSON. The note that the colour is also kept in count is unclear, so I need to check how the list code uses count before relying on that.

There are edge cases. If the object has no "title" key, name stays null, just like title. If something reassigns title after parsing, name will not follow it, and callers should know that. A summary built without the list touching it has a color of 0. Tests should cover three things. Parsing an object with a title gives an equal name. Parsing one without a title leaves both null. And color keeps whatever value the list sets.